The dialog fragments are inconsistent and harder to read than they need to be. Some spell out the full AppCompat AlertDialog builder path, others use terse locals like c or s. The dialog code should read uniformly and cleanly, with no change in how any dialog behaves.

In onCreateDialog, ProgressDialogFragment declares its builder as android.support.v7.app.AlertDialog.Builder and builds it the same way. The dialog variable right beside it already uses the short AlertDialog name. Since builder.create() is assigned to that variable, the short name probably already resolves to the AppCompat class through an import, so the long qualifier is just noise. I drop it in both the declaration and the constructor call. Behaviour stays the same: the same builder, the same progress bar view and the same title from getArguments(). TextDialogFragment gets the same treatment.

This is part of a wider readability pass. The redundant qualifier on DialogInterface.OnClickListener in ListDialogFragment goes. The c locals become context, and the date picker's s and greatScott become timeTravelName and timeTravel. I still need to confirm that each file's AlertDialog import is the AppCompat one, so nothing quietly switches to the framework dialog. No new test is needed beyond a clean compile and the existing dialog behaviour.